Choice cards in the 1-1-1 single-choice quiz are positioned and driven by looking up the skeleton's control points with a lookup named for IK data. What comes back is actually a bone: the result is stored as a Bone and passed to the world-position helper. The lookups should use the bone-finding call, so the code says what it does. The same lookups across the other quiz worlds should be aligned the same way.

In QuizGame1_1_1World, two places look up skeleton elements by name through findIkData. One is the per-card "control_" + skin set name + lowercase letter bone, which the letter copies every update through copyControlTransform. The other is the question's "<choiceCount>_<i+1>_control" bone, whose world position places each choice card. Both results are used as Bone: one is held in a Bone local, the other is fed straight to SpineBones.worldPosition. The name findIkData misstates this. The honest fix is to call findBone with exactly the same name strings, which changes only the method called. I am not adding a wrapper or keeping the old name as an alias, because that would keep the misleading name around.

The name strings must stay exactly the same, including the skin-set prefix and the 1-based index, so every existing skeleton still resolves. A missing bone behaves however findBone handles it; that needs a look, since these results are used without a null check. The same rename applies to the other quiz worlds (1_5_1, 1_5_2, 1_6_6, 1_7_5, 1_3_3, 1_3_6) and to the entity class. A test should check that cards still land on their control bones' world positions and that letters still follow their card's control bone.